The course category screen's fragment does not speak the standard androidx Fragment API. Its view creation, view setup, resume and destroy-view hooks, and its calls for the host activity, context, child fragment manager and "is added" state, all go through short, unclear method names. The resume and destroy-view hooks also set a bare flag instead of calling through to the parent. The fragment should use the normal Fragment lifecycle callbacks and accessors and behave as it does today, so it is readable and consistent with the sibling fragments being moved the same way.

Today CourseFragment2 overrides K0 to inflate its layout and bind the container, swipe refresh, tab layout and view pager. It overrides X0 to build the CourseViewModel, wire the pager and refresh listeners and either fetch all courses or observe one category. M0 and T0 do nothing but set U = true. Around that it calls F() for the activity, V() for a context, c1() where it must have an activity, O() for a fragment manager, and B0() as an "is added" guard. None of these names says what it does. M0 and T0 only poke a field instead of calling through to the parent, which is probably the parent's own "super was called" bookkeeping done by hand.

Going by how they are used, K0 is onCreateView, X0 is onViewCreated, M0 is onDestroyView and T0 is onResume. F() is getActivity(), V() is getContext(), c1() is requireActivity(), O() is getChildFragmentManager() and B0() is isAdded(). O() feeds the CourseSubCategoryAdapter for the nested pager, which only makes sense as the child manager. CourseDetailFragment2 and PasswordChangeFragment are being moved to the same names, so I rename in place and keep the bodies as they are. I could leave the short names and add comments, but that keeps the fragment apart from the standard callbacks the rest of the code is moving to. I also still need to look at CheckoutFragment and the other fragments that derive from it, so the overrides line up.

For onDestroyView and onResume, the honest version is a plain call to super. Setting U directly skips whatever the parent does in those steps, and if U is the "super called" check, the super call sets it anyway. Neither method has its own work, so after the change they only forward. I'll keep them as explicit overrides rather than drop them, so the class shape does not change in this step.

Behaviour must stay the same, including the guards. The category observers still run only when getActivity() is non-null, and they still use the activity as lifecycle owner. Moving them to the view lifecycle owner would be a separate change. The list-building path still returns early when the fragment is not added or the activity is null. The single-subcategory branch still hands requireActivity() to FragmentNavigator.showFragment, and the ViewModelProvider in onViewCreated is still scoped to requireActivity(). Both can throw if the fragment is detached, but in onViewCreated it is attached, and the other call sits behind the isAdded guard. The ProgressDialog built from getContext() is still created and never kept, same as now.

Nothing else in this file depends on the old names. Any other class that calls K0, X0 or the accessor shortcuts on this fragment probably needs the same treatment, and I'll search for them. The base class has to expose the standard callbacks as overridable. Since the sibling fragments already use onCreateView and onViewCreated, that looks likely, but I'll confirm it compiles.

A test should take the fragment through create, view creation, resume and destroy-view in a fragment scenario without any "super not called" failure. It should check that the layout inflates, that the pager has a CourseSubCategoryAdapter when there are several subcategories, and that the container is shown when there is exactly one. It should also check that a category observer is attached when the fragment is hosted in an activity.